Two problems in module loading. Extension lookup can return a bogus extension for names that use forward slashes, such as URIs or paths on Windows, when a dot sits in a directory name. URL modules also leave their input stream open after loading. Both need fixing.

The extension helper takes the last EXTENSION_SEPARATOR and rejects it only if a later FILE_SEP follows. If FILE_SEP is the platform separator (probably a backslash on Windows), a name like "a/b.c/file" has no backslash, so the helper returns "c/file" as the extension. Module names and URIs use '/' whatever the platform, so I take the later of FILE_SEP and '/'. On platforms where FILE_SEP is already '/', nothing changes. A test should check that a dot in a directory followed by a '/' gives "", and that a plain "x.js" still gives "js".

In the URL branch, `is` goes into getPlainReader and is never closed, so each remote module load probably leaks a connection. I close it with closeInputStreamNoThrows right after building the plain reader, before creating the ModuleSource. This is only correct if getPlainReader reads the stream fully into memory rather than wrapping it, and I need to confirm that. The unused InputStreamReader `in` stays as it is. If getPlainReader throws, `is` is still not closed on this path, so the surrounding catch or finally blocks need a look.